The empty-state screen for video consultation orders binds its layout by calling DataBindingUtil directly. The project is moving to a single shared helper for binding views, so this callback should bind through that shared path and stay consistent with the rest of the code.

Right now the EmptyCallback transport in FaceGrabOrderActivity takes the empty-state view and calls DataBindingUtil.bind on it. It casts the result to EmptyStateBinding2 and sets a TextItemViewModel with the empty-chat icon and the "暂无视频咨询订单" message. Other files in the project are moving toward project-local binding wrappers, for example CommandConsumer in place of BindingConsumer. So this direct DataBindingUtil call is one of the places to switch to the shared BindingHelper. That keeps binding logic in one spot instead of scattered framework calls.

The smallest fix is to replace the call with BindingHelper.bind(view) and add the import. I keep the explicit cast to EmptyStateBinding2, because I haven't confirmed what return type the helper declares. I still need to check that BindingHelper.bind returns the binding in the same way, including whether it can return null for a view without a binding. A test should open this screen with no orders and confirm that the empty icon and text still appear.